The view-binding classes, ItemHeaderBinding among them, refer to layouts and child views by bare integer literals. A reader cannot tell which layout or view each number means. These values also stop matching whenever the resources are regenerated, so a lookup can silently hit the wrong view. They should refer to resources by name instead.

Right now ItemHeaderBinding.inflate passes the literal 2131559187 to inflater.inflate. Its bind method assigns bare integers to id before each ViewBindings.findChildViewById call: 2131362425, 2131362426, 2131362427 and 2131364208, for the icon, title, subtitle and content layout. These numbers are generated resource values copied into source. Nothing ties them to a layout or view name, and they go stale when the R class is regenerated. I'm replacing them with R.layout.list_item_car_location and R.id.car_location_icon, car_location_title, car_location_sub_title and car_location_content. I keep the labeled-break structure unchanged, including the id variable that records the last id tried for the error message. The same cleanup applies to the other binding classes, such as ComposeLayoutBinding and ItemOptionBinding, and to files I haven't opened yet.

Using symbolic names and not a lookup by string such as getIdentifier keeps compile-time checking and costs nothing at runtime. I have to confirm that each name exists in the layout XML and that the class can resolve R. Some pairings look odd: a class named ItemHeaderBinding inflating a car-location layout, and ItemFlightBadgeBinding using gift_card_fragment. Those names need a check against what the numbers actually resolved to. A test should inflate each binding and assert that bind finds every child without throwing.